The menu-parsing code in MainXmlParse uses local names with a trailing "2" (menu2, strPermission2) that suggest a first menu or permission variable somewhere nearby, when there is none. In the recursive parseMenu the same name is used for a child menu, which blurs which object is the parent and which is the child. This makes the parsing harder to read and review. I want these locals given plain names that say what they hold, with the parsed menu tree, permissions and function numbers staying exactly as they are now.

Right now the top-level menu branch builds an MDSMenu called menu2 and reads its permission attribute into strPermission2. The same strPermission2 name also turns up in the branch around line 434, next to a variable already called plain menu. Inside parseMenu, the object for each nested menu tag is again declared as menu2, up front, next to lstMenu and the child counter. None of these "2" names has a matching "1". So a reader goes looking for a first variable that does not exist, and in parseMenu cannot tell from the name whether menu2 is the parent being filled in or a child being made.

The fix is a rename only. In the top-level branch, menu2 becomes menu and strPermission2 becomes strPermission. The branch near line 434 already calls its object menu, so renaming its strPermission2 to strPermission makes the two branches read the same. In parseMenu I use childMenu rather than menu. The method is called as parseMenu(menu, parser) and fills the object passed in, so its parameter is probably the parent menu. Reusing that name would either fail to compile or hide what the code is doing. childMenu also matches the comments there, which already talk about child menus and counting direct children.

I could pull the repeated attribute reading (ID, caption, function, permission) into a shared helper, since it appears in several branches. I am not doing that here. The branches really do differ. The top level uses Integer.valueOf for permission with a fallback of 0 and also reads function_number. parseMenu uses Function.stringParsetoInt and reads no function number. Merging them would change behaviour for non-numeric or missing values. Keeping this to names only means nothing about the parse can move.

The main risk with a rename in Java is a clash in scope. Before renaming, I need to check three things. First, that no local or enclosing-block variable called menu or strPermission is already visible where the top-level "menu" branch sits. Second, that the block near line 434 has no other strPermission. Third, that childMenu is unused in parseMenu. A clash in the same or an enclosing scope would be a compile error, which is easy to catch. The subtler case is a field of the same name, which the new local would silently shadow. That needs a check too. Every use of each old name must change together, including the calls to parseMenu and lstMenu.add, so no stray menu2 is left referring to something else.

Nothing outside this file should need changes, since these are all locals. The comments next to these lines don't mention the variable names, so they stay as they are.

Behaviour should be identical, so any test should lock in the current results. For a sample document with nested menus, the tree should keep the same IDs, captions, functions and child order. A missing permission should give 0 at the top level. A missing function_number should give a clear-DTC number of 0. A non-numeric function_number should still throw and end the parse. Nested permissions should still go through Function.stringParsetoInt. A leaf menu, whose nextTag lands on its own END_TAG, should still come back with no children.